ImageUrlUtils and KtvStatistics are imported from scattered, inconsistent packages across the app: helper, log, stat, stats, tools. Every caller should import each class from one canonical package, so the build compiles against a single location and the code stays easy to navigate.

This file imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper and KtvStatistics from com.zaltatro.ktv.stat. Other callers reach the same classes through helper, log, stat, stats, tools or com.zaltatro.ktv.helper. The consolidation puts ImageUrlUtils in com.zaltatro.ktv.android.common.util and KtvStatistics in com.zaltatro.ktv.statistics. Once the old packages go away, this file stops compiling unless its imports follow. So I only repoint the two imports. The usage code stays as it is, because the class names are unchanged. I would rather do this than keep forwarding stubs in the old packages, since stubs would let the split persist.

Some sibling files also use fully qualified references inline, such as com.zaltatro.ktv.stat.KtvStatistics.onEvent. These need the same treatment, and a project-wide search for the old package names will find them. ClickFilter moves to com.zaltatro.ktv.util.click in some callers, but this file doesn't import it. A clean compile is the real test. A grep for leftover old package paths confirms nothing is missed.